The startup initializer relies on project-local helpers for tracing and error reporting: an app-specific trace utility and a generic "illegal branch" exception. As a result, its failures and trace sections look unlike those of the standard Jetpack Startup library. Startup tracing and errors should use the standard androidx tracing and startup types, so tools and callers see the expected behaviour.

Right now `AppInitializer` imports `android.os.Trace` and gates sections on `TraceUtil.isEnabled()`, labelling each one through `TraceUtil.sectionLabel(cls.getSimpleName())`. Failures go out as `IllegalBranchException`, both for a `ClassNotFoundException` while walking the discovered components and for any `Throwable` caught in `initializeComponent`, including a cycle reported by a nested call. That exception type says nothing about startup and is not what code built against androidx.startup expects to catch. I will switch to `androidx.tracing.Trace`, using its own `isEnabled()` and passing the plain simple class name as the section label. Both throw sites will wrap the cause in `androidx.startup.StartupException`, and I will import `androidx.startup.Initializer` next to it.

Section labels will change, because the `TraceUtil` formatting drops out, so any trace tooling that filters on the old labels needs a look. The `finally` block probably still ends the section. It keeps using `android.os.Trace`'s end call only if that import stays, so I need to check that begin and end now come from the same class. Callers that catch `IllegalBranchException` from this class also need checking. A test should assert that a missing class, or a dependency cycle, surfaces as `StartupException` with the original cause attached.